The callback that builds the My Day screen's list content is a class called r_2, and nothing about that name says what it does. It should have a descriptive name so that people reading MyDayScreen and its helpers can follow the code without tracing the constructor arguments.

In MyDayScreen, the remembered-value block checks dirty0 and compares the stored value against the empty sentinel. When either says so, it builds a fresh callback from androidx.navigation.compose.r_2, passing adLoader, adPolicy, rewardState, adState, stepState, dependencies, marker and the constant 1. It then stores the callback with updateRememberedValue. The name r_2 hides that this object supplies the lazy list items for My Day, so anyone reading the code has to open the class to learn its job. I rename the class to MyDayLazyItems and keep its package, constructor signature and argument order unchanged. That way the caching behaviour stays exactly as it is.

Since this is a rename, the class declaration and every other reference to r_2 need updating too. That probably includes other screens that pass a different trailing int and share this class. I still need to check those call sites. A test should show that a recomposition with the same inputs reuses the remembered callback. It should also show that the list renders the same items as before.